The job tests' doc comments and inline comments begin with short scenario codes like "A11:", "A6:", "J11:" and "L1:". These codes mean nothing to someone reading the test code. Remove them so each comment describes its behaviour in plain words and reads on its own.

In SignOutJobTest, the class doc comment starts with "A11:" and labels its second half "A6:". The comment before the Back press on the locked screen also starts with "A6:". The prose after each label already says what happens: sign out from the settings tab, the locked sign-in is all that remains, then Back on the locked screen offers to sign out. So the labels add nothing a reader can use. I drop them and keep the wording, rephrasing "A6: signing out from there" as "then signing out from there" so the order still comes through.

The same cleanup applies to the other job tests. These include LoginJobTest, BiometricSetupJobTest, UpcomingJobTest and RewardsMapJobTest, where test method names like l1OffersNearMeShowInTheMapsList also lose their prefix. Other test files probably carry similar prefixes and still need a look. Nothing in the assertions or flow changes, so no new test is needed. The existing tests only have to keep compiling and passing after the renames.